The ViewPager insets listener depends on a dispatch helper in ViewIdGenerator, a class meant for generating view IDs, just to forward window insets to each page. That coupling should go, so the listener forwards insets to its children on its own and the helper can be dropped.

Right now ViewPagerInsetsListener loops over every child of mPager and passes the same applied insets to each one through ViewIdGenerator.dispatchApplyWindowInsets. It then takes the per-edge minimum of what the children leave behind, so if one child consumes the top inset and another doesn't, the result is 0. Only that one call ties this class to app.view.ViewIdGenerator, and insets dispatch doesn't belong in an ID generator. I can do the dispatch inline: turn the compat object into platform insets with toWindowInsets(), call the child's dispatchApplyWindowInsets, and wrap the result again with WindowInsetsCompat.toWindowInsetsCompat. After that the import goes away.

Before I remove the old helper I need to look at what it actually does. If it handles older API levels or a null result from toWindowInsets(), the inline version has to keep that behaviour. Any other callers of the helper also need to be checked and updated. A test should confirm that each child gets identical insets and that the per-edge minimum is unchanged.